The UI activities log through `com.talsatix.log.LogManager2` even though the rest of the logging goes through the plain `LogManager` facade. These include the legal/EULA screen, the generic web view activity, login, registration confirmation and web-view registration. Having two logger entry points in use is confusing and blocks cleanup of the older one. Every one of these call sites should log through `LogManager.logger`, with the same levels and message text as today, so that `LogManager2` is no longer referenced from these screens.

Right now `LegalScreen` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` in four places. There is a debug line when the EULA URL is empty, error lines in `onReceivedError` and `onReceivedSslError`, and a verbose line in `onCreateDialog`. `WebViewActivity`, `LoginActivity`, `ConfirmRegistrationActivity` and `UserWebViewRegistrationActivity` follow the same pattern. The need is consolidation: all of them should use one logging facade, `LogManager`, instead of the second variant.

I'm keeping this a pure rename of the import and the call receiver. The aim is that no log output changes, so each call keeps its level (debug, info, verbose, warn, error) and its exact string. That includes odd strings such as the "ConfirmRegistrationActivity onCreateDialog" text in `LegalScreen` and `LoginActivity`, and the "disapears" typo. Fixing those would mix behaviour changes into a mechanical change. I'm also not adding a shim that forwards `LogManager2` to `LogManager`. That would keep two names alive, which is the thing I'm trying to remove. The control flow around each call stays exactly as it is, including the early return in `initWebView` and the calls to `handleResponseError()`.

`LogManager.logger` probably exposes the same methods as `LogManager2.logger`, but I still need to check that it offers every level used here, especially `verbose`. Other files outside these activities probably reference `LogManager2` too and need the same treatment, so I'll search the project for any remaining uses. A compile is the main check. Beyond that, a test or a manual run should confirm that messages such as the empty-EULA-URL debug line still reach the log sink.